When a listener reacts to a received callback or a connection-state change by registering or unregistering listeners, the dispatch loop can fail with a concurrent modification error. Listeners should be able to change their subscriptions from inside these callbacks without breaking delivery to the others.

Both dispatch paths run on mHandler. The callback path iterates methodListeners, guarded by a null check. The connection-state path iterates mAllListeners, calling handleConnectionStateChanged on each listener. If any listener adds or removes itself, or another listener, while being notified, the underlying collection probably changes mid-iteration and the iterator throws. A common case is a listener that unregisters after getting its one result or after a disconnect.

I'll iterate over a snapshot by copying each collection into a new HashSet before the loop. This is cheap at these sizes and needs no change to registration code. A concurrent collection type for the fields would also work, but that means touching their declarations and other uses. With a snapshot, a listener removed during dispatch still gets this event, and one added during dispatch waits for the next. The null check on methodListeners stays. A test should unregister a listener from within each callback type and confirm that no exception occurs and the other listeners are still notified.